When CommonInfo loads its properties file, the existence check, the "not found" error and the actual property load can end up referring to different paths if the shared propertiesFileName value is reassigned mid-load. All three must use the one path built for this load.

The loader builds the path by concatenating propertiesFilePath, the type and ".properties". It stores the result in the propertiesFileName field and then reads that field back three times: to build the File for the exists check, in the FileAnalyzerException message, and when calling IsbanProperties.getAllProperties. If the field is shared, which it probably is, another load can overwrite it between these reads. We could then check one file's existence and then either report another in the error or load properties from another.

I will compute the path once into a local fileName and use only that local for the File, the exception message and getAllProperties. The field is still assigned, because other code probably reads propertiesFileName afterward. I prefer this to synchronizing the method, since the field was only ever needed as a record, not as working state. A test should load two types and confirm that each gets the properties from its own file, and that a missing file's exception names the path built for that type.